The GoPro2 screen still relies on two in-house helpers from the `common` package: one that loads the remote promo image and one that makes the terms and privacy links in the legal text tappable. We want this screen to use the standard Android link handling and the same image library the rest of the app uses. The shared helpers can then be retired, and the screen behaves the same as the app's other screens. What the user sees must not change.

Right now GoPro2Activity sets `TextLinkMovementMethod.getInstance()` on `mLegalText`, so the anchors that `applyPlaceholders` inserts respond to taps. It also calls `ImageLoader.with(this).load(imageUrl).into(mImage)` whenever the Firebase `go_pro2_image_url` value is non-empty. Both classes come from `common`. Their call shapes are close to `LinkMovementMethod` and to Glide's `with/load/into` chain, so switching is nearly a one-for-one swap, and it drops this file's dependence on those wrappers. I'm keeping the empty-URL fallback to `R.drawable.nue_slide_1` and the `setLinkTextColor` call exactly as they are.

I still need to check whether the custom movement method did anything more than `LinkMovementMethod`, for example custom click handling or intercepting certain URLs. If it did, the legal links could behave differently and some navigation might be lost. The same goes for `ImageLoader`: it may have set placeholders, caching or transformations that plain Glide will not apply. Glide also needs to be a declared dependency, which is probably already true but is worth confirming. Other users of these helpers are probably changing as well. A test should check that tapping the terms and privacy links still opens them, that a non-empty URL loads into `mImage`, and that an empty URL still shows the bundled drawable.